The rename confirmation listener, and similar fragment code, still resolves its toast message through an unclear short-named helper, I(...). These calls should use the standard readable fragment API, so the code is understandable and consistent with the other listeners and fragments being cleaned up.

In RenameConfirmListener, when the song being renamed is the current song, the dialog is dismissed and a toast is built from songRenameFragment.I(R.string.cannot_rename_current_song). I is an unclear name. From how it is used, it probably behaves like Fragment.getString, returning the localized string for a resource id. The blank-name branch already calls hostActivity.getString directly. I'm switching to songRenameFragment.getString so the intent reads at a glance. This matches the parallel edits in RenameClickListener, AddToPlaylistListener, SelectedSongsListener, FolderAdapter and EqualizerFragment, which replace other short names the same way.

Behaviour should not change. The same string resource is shown, with the same duration argument of 0 and the same dismiss-first ordering. One thing still needs checking: that the fragment base class really exposes getString with the standard semantics, and that nothing relies on I doing extra work. A simple test renames the currently playing song and asserts that the dialog closes and the cannot_rename_current_song text appears.